Toggling the add button on the publish-goods image grid does not work properly. Today only a flag changes, so the "MORE" tile stays in the list or never shows up. Image tiles can also keep a stale click action after views are reused. The grid should always match the requested state.

At present setShowAddBtnState in PublishGoodsAdapter only sets mShowAddBtn and calls notifyDataSetChanged. The doc comment says the "MORE" entry in mDatas is added only by the constructor and setData. So after a later toggle, the item count and the "MORE" placeholder no longer match the flag. Hiding leaves the tile in place, and showing after hiding has no entry to render. I will keep mDatas in step: remove "MORE", then append it again at the end when isShow is true. That keeps it last and avoids a duplicate if the method is called twice with the same value. This needs an unchecked cast to T, which works because T extends String.

Convert views are recycled. An image cell can be reused from the add tile, which probably had a click listener set, so it could keep firing. In the image branch I will clear the listener on getConvertView() and make the view not clickable. A test should toggle show, hide and show, and check that "MORE" appears exactly once and last, or not at all.